The pictures gallery handler is still written against the old shared layer: the old controller base class, the old request-list name, and the old names for response values, database queries, file commands and container fields. The other handlers, such as the chatbot sync and messages handlers, now use the reorganised base class and APIs. The gallery should follow the same conventions so it builds and runs with them. Its behaviour should stay exactly as it is: fetching pictures, storing them, showing them in the slider, and wiring the slider list's command.

Today PicturesController extends AppController. It reacts only to RequestPictures that land in model.currentList, and reads the response through resultCode(), value(), string() and number(). It queries its table with columns/select/whereEquals/selectFirst, triggers primaryCommand and secondaryCommand on a file, and identifies its slider list through an owner field and an items list. Titles are set through setTitle. Every one of these names belongs to the earlier shared layer. The handlers that have already moved, ChatbotSyncManager and the new MessagesPresenter, extend BaseHandler, watch model.requests and model.responses, read response.status and getValue, and use Database.query/queryOne with QueryBuilder.select/where.

The cause is a rename and restructuring of the common layer, so this class has to be rebased without changing its logic. I will switch the superclass to BaseHandler and keep the same constructor arguments. I will make onItemAdded watch model.responses, because that is where answered requests now arrive; MessagesPresenter applies the same check. On the response side, resultCode() becomes the status property, value becomes getValue, string becomes getString, and number becomes getDouble. On the query side, columns becomes select, select becomes query, whereEquals becomes where, and selectFirst becomes queryOne, matching the Database class. File commands become openCommand and addCommand. The container list uses containers and origin instead of items and owner, and titles are assigned as a property rather than through setTitle. I will also update the comment that names the null-check so it reads addCommand.

I am not adding compatibility shims or aliases on the new classes for the old names. The other handlers already speak the new vocabulary directly, and keeping two spellings of the same API would hide which callers are still behind. A straight rename keeps each call doing what it did before. The order of operations in onItemAdded stays as it is: remove the request first, clear the table only on a zero status, then insert rows.

There are some edge cases to keep in mind. The table is still deleted before the entries are cast, so a malformed entry throws after the delete; that behaviour is not changing here. Size and pixel dimensions are now written through getDouble, while addItem reads pixelWidth and pixelHeight back with `as? Int`. Database.row returns INTEGER columns as Int when the value fits in an Int (as Long otherwise) and FLOAT columns as Double, so whether the dimensions come back as Int probably depends on the column affinity in the schema. That is worth a look. takenOn stays in seconds via `getValue("TakenOn") as? Double`. The `dryRun` handling in the link branch also stays: it still returns true without pushing anything.

Beyond this class, other handlers and the data source that still refer to the old names have to move in step. The container fields, the file commands and the QueryBuilder methods must exist under the new names, and the gallery's slider command relies on `origin` being set in the same place where initItem and releaseItem test it.

A test should check several things. A RequestPictures arriving in model.responses with status 0 replaces the Pictures rows, and a non-zero status leaves them alone. A request added to any other list is ignored. addItem returns pictures ordered by takenOn, and the image titles read like "3/10". A ContainerList whose origin is a ContainerPictures gets a Command in initItem and has it cleared in releaseItem. Finally, addCommand being non-null prevents createItem and both commands from running again.